The store screen test is flaky. It decides an image has loaded as soon as the ImageView has any drawable. A recycled or still-loading view holds an empty bitmap, so the test can pass before the real image arrives. The test also assumes which products fit on screen. How wide each product gets depends on whether the hero image loads before the list images, so "Coming soon" is sometimes already visible and sometimes off screen. The test should wait for real bitmaps and should find any product wherever it ends up, regardless of load order.

The store test checks images by casting a view to ImageView and then asking whether getDrawable() is non-null. That check is too weak. A view whose image request is still running already holds a BitmapDrawable, but that drawable's bitmap is null. So "has a drawable" says nothing about whether the picture has come in. The home page carousel test has the same problem with recycled pages, and it is moving to a check that also requires getBitmap() to be non-null. I want the store test to apply the same rule. A small static helper that takes a View fits best, because the thumbnails are found through item views, not the activity, and a helper tied to the activity would not reach them.

The second source of flakiness is layout. The test that taps products first asserts that "Coming soon" is off screen. Then it swipes left once with fixed pixel coordinates (1000 to 400) and asserts the product appears. That only holds if the images widen the products in one particular order. When the hero image above the list lands first, the widths come out differently. The last product may already be visible, or a single fixed swipe may overshoot or fall short. The fixed coordinates also assume a screen width.

I would rather not assert where a product sits at all. I'll add a lookup that returns the product's view once it is shown. If the product is not found, it drags the list and tries again. The drag takes a step and starts from the middle of the list, at half its width and half its height, so it scales with the view. The step is a quarter of the list's width, and each drag moves two steps. The first four attempts drag left and the next four drag right, eight in all. That way a product either side of the visible window can be reached, and the loop stops as soon as product(name) is non-null. After each drag I run the looper with runUntil(() -> true) so layout settles. If nothing turns up, the lookup returns null, and the caller fails on a null view, which is loud enough.

Given that, tap() and the image check in the first test both go through this lookup, not product(). The explicit "Coming soon is hidden, swipe, now visible" block goes away, because that ordering is exactly what is not guaranteed. The assertions after tapping "Coming soon" stay the same: no started activity, and the "Oops, something went wrong" toast.

One edge case matters here. Dragging to reveal one product can scroll others out of view, so each tap has to look its product up fresh rather than reuse a stale view. tap() already does this per call. In the image test, the item is found once and then polled for its thumbnail. A later drag could recycle that view, but the polling happens before the next lookup, so that should be fine. I also need the android.graphics.drawable imports for Drawable and BitmapDrawable.

What the tests should pin down is that the background, hero and every product thumbnail end up holding a real bitmap. Every product, including "Coming soon", must also be reachable and tappable whatever order the images load in. None of this should depend on a particular screen width or on which products happen to be visible at first.